Several list-item binding classes, including the recommended-goods card, match variables and send property-change notifications using fixed integer ids. Those ids disagree between classes: itemData is 53 in some, 47 in others and 9 in one. When the ids in the app's BR class differ from these numbers, setting itemData, itemPosition or presenter through the generic variable path silently does nothing and observers get the wrong id. The bindings should follow whatever ids BR currently defines, so adapters that bind by variable id work reliably.

Today setVariable in the home-like item binding compares the incoming id against 54, 53 and 70 and routes them to setItemPosition, setItemData and setPresenter. The setters for item data, presenter and position also call notifyPropertyChanged with those same integers. Other item bindings use 47, 48 and 62 for the same three names, and one uses 9 and 10. So the same names carry different numbers in different classes. At least some of these numbers cannot match the single set of ids in BR. Where they don't match, an adapter passing BR.itemData gets false back and the item never binds.

I'll look the ids up by name from net.elrotia.shop.BR, importing it next to R, and use BR.itemPosition, BR.itemData and BR.presenter in both the comparisons and the notifications. I could instead just correct the numbers to today's values, but they would go stale the next time a bindable variable is added and the ids shift. Referring to the names ties each binding to the current ids.

The comment saying the order of checks doesn't matter still holds as long as the three names map to distinct ids, which I expect BR to guarantee. Unknown ids still fall through to the else branch and return false. The dirty-flag masks stay as they are. The sibling bindings need the same edit, and any comment that still lists raw numbers should be checked. A test should pin down that setVariable returns true for BR.itemData, BR.itemPosition and BR.presenter and calls the matching setter. It should check that an unrelated id returns false. It should also check that an attached property-change callback receives BR.itemData after setItemData.